The ad listeners on the map entry screen claim to implement an interface called `FontSizeDialog`, even though they only handle ad events such as clicks and errors. The misleading name makes the code hard to read and search. The listeners should declare an ad-event contract with a matching name.

`MapEntryExtraAdListener` takes the fragment and an `AdFlyweight` and overrides `onClick` to log "map_entry_extra_internal_click". It declares itself a `FontSizeDialog` from `adapi`, which says nothing about what the type does. The same name shows up as the supertype of `RewardAdListener`, `MapEntryAdListener` and `MapEntryPlainAdListener`. So this is a project-wide naming issue, not something local to one class. I'm switching the supertype here to `adapi.AdEventListener`, updating the import, and leaving the overridden members unchanged.

The interface itself, in the `adapi` package, is probably renamed in the same sweep. Every implementer has to switch along with it, or the build breaks. There is a second, unrelated `FontSizeDialog` in the `ad` package, used by the overlap listener with `onOverlapAdClick`. That one needs its own name, `OverlapAdListener`, rather than being merged into the same one. A clean compile is the main check. Existing analytics key logging should behave identically.